The translation code in TranslateProcessor goes through a CollectionUtils2 helper class for basic operations like taking the first few items of a list or copying a collection. The same is true elsewhere in the codebase. That indirection makes the code harder to read. I want these calls replaced with the standard Kotlin collection functions, and the behaviour should stay the same.

TranslateProcessor uses CollectionUtils2.take(pending, 10) to cut each chunk, at most 10 segments. pendingSegments and serializeSegments each start from CollectionUtils2.toList(segments) before filtering or mapping against translationCache. These are thin wrappers, so I call the Kotlin stdlib directly: pending.take(10) and segments.toList(). The loop's guard against not making progress, the filterNot on a cached start, and the mapNotNull that keeps segment order all stay as they are. I keep toList() instead of filtering segments directly, because it still takes a snapshot before iterating, in case segments changes meanwhile.

This is part of a wider sweep. Kotlin files switch to extension calls. Java files call CollectionsKt.toList or StringsKt and add the import. One sortedWith call still goes through CollectionUtils2, so the helper probably can't be removed yet, and any leftover callers still need a check. The outputs must stay identical, so a test should confirm chunks of at most 10, that segments sharing a start count as one cache entry, and that serializeSegments keeps segment order.